The view binding for the duo join screen looks up its four text fields through a helper called `Utils.b`. The name is unclear and says nothing about what the call does. I want these lookups to use the descriptive ButterKnife helper name that the other binding classes in the app are moving to. That makes the binding readable and keeps it consistent with the rest of the app.

Today the `JoinDuoActivity_ViewBinding` constructor assigns `txtFirstUsername`, `txtFirstCharId`, `txtSecondUsername` and `txtSecondCharId` by calling `Utils.b(source, id, description, TextInputEditText.class)`. The arguments already show what the call is for. It takes the root view, a layout id, a "field '...'" description for error messages, and the expected class. So it is a required, typed view lookup, but the name `b` hides that. The same unclear call appears across the other binding classes, such as the squad, lottery, earn and top-player ones. One binding even uses a differently named helper class, `c_2`. I plan to use `Utils.findRequiredViewAsType` with the same arguments everywhere, so the bindings read the same way.

I am keeping the ids, the description strings, the target fields and the `TextInputEditText` type exactly as they are. Only the method name changes. I still need to confirm that `findRequiredViewAsType` exists on the `Utils` this file imports, with the same parameter order, and that it behaves like `b` when a view is missing or has the wrong type. A test should inflate the duo layout, bind it, and check that all four fields are non-null and of the expected type.